Converting a locale into a band language currently means going through a static helper on the BandLanguages holder, which reads awkwardly at call sites such as the band debug reducer. The conversion should read naturally as an operation on the locale itself, and existing behaviour must stay the same.

Today the reducer handles the debug language action by calling BandLanguages.toBandLanguage(action.locale) and storing the result in bandDebugState.bandLanguage via copy. The mapping logic lives in app.bracelet.model, and I want it exposed as an extension on the locale type so callers write action.locale.toBandLanguage(). That reads better and removes the need to import the BandLanguages holder here. The mapping itself should move unchanged: same fallback for unknown locales, same handling of any region variants. I am not adding a wrapper or keeping a deprecated alias, because a single clean entry point is simpler.

Every other caller of BandLanguages.toBandLanguage probably needs the same update, and I still need to find them in the rest of the project. If BandLanguages then holds nothing else, it may be removable. A test should pin that the extension returns the same band language as the old helper for supported locales and for an unsupported one. It should also check that the reducer still sets bandLanguage and leaves the rest of the state as it was.